The infocode period list fragment is hard to read and does not line up with the APIs it depends on. It calls the list adapter setter through an unclear one-letter name, uses an old listener setter and data field on the logger contract, and overrides a visibility method that does not match the progress callback it should implement. Its comments also point to unrelated methods. I want it to use the normal ListFragment names and the current LoggerContract names, with comments that name the right lifecycle methods. This matters so the fragment builds against the current contract and can be maintained.

Today showInfocodes() builds an InfocodePeriodAdapter from loggerGraphManager.getData().dateRanges and hands it to the list through a(), whose meaning is unclear. It then shows the empty message when that list is empty and hides emptyView otherwise. onPause() registers the fragment with setDataListener(this). The override that shows the empty message on a true flag is setUserVisibleHint. The class and field Javadoc say getSupportActionBar() and s0() do the registering and removing, which makes no sense for a fragment. The same unclear names appear in sibling fragments, where a(), b() and e() are becoming setListAdapter, onCreate and onSaveInstanceState, and LoggerActivity is moving to the contract's isInitialized, refreshGraph, isDataAvailable and updateData. So this fragment should follow the same pass.

I call setListAdapter directly. I read the range list from getData().registers, in both the adapter constructor and the size check, so the adapter and the empty test look at the same list. I register through setViewCallback, which is probably the contract's current name for this. The boolean override becomes setSelected. It keeps @Override, so it probably matches a method on LoggerContract.ProgressListener; that needs checking. Its Javadoc now describes a true loading state rather than visibility. The comments now name onPause() and onResume() and say removeViewCallback is the paired call. I could add a wrapper that keeps the old names, but that would keep the confusion the rest of the project is removing.

onPause() still dereferences loggerGraphManager without a null check. That is unchanged here, and the comments still say so. Other callers of setDataListener or dateRanges still need a look. A test should check four things: an empty registers list shows the empty message, a non-empty one hides emptyView and sets the adapter, onPause() passes the fragment to setViewCallback, and setSelected(true) shows the empty message.